The server picker passes the chosen server to the main screen through static fields with unclear names (e0, f0, g0, h0, i0) on a class in the androidx.activity package. Anyone reading the code has to rely on comments to know which field is which. The handoff should live in the app's own package under descriptive names, with the same behaviour.

Today setVpnConfig in the server activity writes the config asset name, country label, username, password and flag resource into j_2.e0, g0, f0, h0 and i0, then calls onBackPressed. MainActivity reads them in onResume, in startVpn, in onActivityResult and in the connect button's click handler. The comment above the assignments maps each cryptic field to its meaning, besides noting that they are set before onBackPressed and that countryName must differ from "Select country". I could rename the fields in place, but they would still sit on a class in a library package. So I'm adding a small SelectedServer holder in com.dalteria.turboguard with configFile, username, countryName, password and flagResId. countryName starts as "Select country", because every check compares against that text and calls equals on it, so it must never be null.

The assignment order and the call to onBackPressed stay the same. MainActivity and both test classes have to switch to the new fields and drop the j_2 import. The tests should still show three things. Picking a row sets the matching file, label and flag, with empty username and password. Nothing starts while the label is "Select country". Each test's setup resets countryName to "Select country".